The `OtherVehicleFixPark` composable still opts into `ExperimentalMaterial3ExpressiveApi`, even though the Material 3 components it uses no longer need that opt-in. This leaves stale experimental-API noise in the code. The file should compile cleanly with only the opt-ins it actually needs.

Right now `OtherVehicleFixPark` carries `@OptIn(ExperimentalMaterial3ExpressiveApi::class)`, and the file imports that annotation class only for this purpose. As far as I can tell, the Material 3 pieces it uses, such as `Button`, `ButtonDefaults`, `MaterialTheme` and `Text`, don't need the expressive opt-in. Probably a dependency update or changes elsewhere made it unnecessary. A leftover opt-in is misleading because it suggests the function relies on unstable API. I'll remove the annotation and its import together so no unused import is left behind.

Before dropping it, I still need to check the body of `OtherVehicleFixPark` for anything that really is expressive-only, such as button shape or size defaults. If something like that exists, the opt-in has to stay, or that usage has to change. No other files in this change get the same cleanup. There is no runtime behaviour to test. What matters is that the module builds without opt-in errors and the UI renders the same as before.